The text-field restart lambdas, such as the one that re-invokes the value or string text field, declare their interface, callbacks, modifier, composer, flag helper and return value through short names like he0.n_2, he0.k_2, he0.o_2, Y0.r_2, L0.l, L0.w_2.z and Qd0.A_2.a. What these names mean is unclear, so readers cannot tell what the lambdas implement or pass along, and type checking against the real Kotlin and Compose APIs fails. These lambdas should use the standard Kotlin function types and Compose runtime and UI types directly. Their runtime behaviour must stay exactly the same.

PanelLambda is a restart lambda with two branches. `$branch` is 0 when it is built from an M1.B_2 value and 1 when built from a String. Its invoke takes an event object and casts it to the composer type. It runs each of the three captured masks through a helper, ORing bit 0 into the first so the re-invoked call recomposes instead of skipping. It then calls TextFieldComponents.valueTextField or stringValueTextField with the captured fields in each callee's parameter order, and returns a shared unit value. All of that logic is fine. The trouble is that every non-domain type is spelled with a short name whose meaning is unclear. Nothing then ties the class to the real function types, Modifier, Composer or updateChangedFlags.

I can recover the mapping from arity and use. The class implements a two-argument invoke(Object, Object), so he0.n_2 is Function2. `$onLeadingValueChange` is a single-argument value callback, so he0.k_2 is Function1. The leading and trailing content slots take three arguments, so he0.o_2 is Function3. In the SearchBar lambda, onSearch is he0.a_2, a no-argument callback, so that one is Function0. Y0.r_2 in the modifier slot is androidx.compose.ui.Modifier. L0.l is androidx.compose.runtime.Composer. L0.w_2.z, applied to every changed mask, is RecomposeScopeImplKt.updateChangedFlags. Qd0.A_2.a is kotlin.Unit.INSTANCE. I leave M1.B_2, M1.M_2, c0_2, b0_2, j0.j_2, ErrorLevel and TextFieldCharacterCounter alone, since they carry domain meaning this task does not address.

I write the replacements as fully qualified names inline instead of adding imports. The file already imports u0.c0_2 and uses package-prefixed names such as M1.B_2 in the same signatures, so inline qualification matches what is already there. It also avoids touching the import block, and there is probably a name clash to avoid for something as generic as Function1 or Modifier. Imports would read better, but every lambda class would then need the same import-block edit, which I would rather keep out of this pass.

The signatures have to stay compatible. invoke(Object, Object) still overrides Function2.invoke after erasure, so the @Override annotation keeps holding. Both constructors change the same three kinds of parameter, the callback, the two content slots and the modifier, and keep their positions. Callers constructing PanelLambda therefore still line up. The masks keep their treatment: only `$leadingIconAction` gets `| 1`, while `$updateTextState` and `$$dirty` go through the helper unchanged. The second argument of invoke stays unread, because the masks come from the captured fields.

The same substitution has to go into the sibling lambdas TextFieldLambdaG, TextFieldLambdaH and TextFieldLambdaJ, and into any other class that implements he0.n_2 or stores these types. The callees also still need a look: valueTextField, stringValueTextField, LabeledTextField and FilledTextField must declare Function1, Function3, Modifier and Composer in their parameters. Otherwise the calls stop type-checking. Wherever these lambdas are registered as a restart scope, the code must now accept a Function2.

A test should construct PanelLambda through each constructor and invoke it with a composer and an arbitrary second argument. It should check that the right text field is called with the fields in the expected positions, and that the three flag values equal updateChangedFlags applied to the captured masks, with bit 0 set only on the first. It should also check that the result is Unit.INSTANCE. Beyond that, the whole set of text-field lambdas should compile against the real Compose runtime.